The abnormal oil volume details screen drives its pull-to-refresh layout through calls with meaningless names like z(), i(), x(), K(true), b0(false) and l0, and through listener types named e_2 and h_2. Its date and null-handling helpers come from packages the rest of the app is moving away from. Nobody can tell from reading the screen when it finishes a refresh, stops paging or resets the no-more-data flag. The screen should use the refresh library's readable public API and the app's current utility packages. Paging and refresh behaviour should stay exactly as it is today.

Today the activity sets up its refresh layout in initWidget with K(true) and b0(false). It registers an anonymous e_2 whose t callback calls v() and then refreshAbnormal, and whose f callback calls loadMoreAbnormal. In initViewObservable, each abnormalOilList emission calls z() and i() before setting or appending the list. The load-end event calls x(). Going by how the sibling screens use the same calls, z() probably finishes the refresh, i() finishes load-more, x() finishes load-more with no more data, v() resets the no-more-data flag, and K(true) and b0(false) probably enable load-more and disable auto load-more. The names hide all of that, and that is the real problem.

I am mapping each call one to one onto the SmartRefreshLayout API under com.scwang.smart.refresh.layout. That gives finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore. I could wrap the layout in a local helper, but a direct rename matches what the other screens in this sweep do and keeps the screens uniform. The callback parameter changes from a nullable h_2? to a non-null RefreshLayout to match the library signature. Neither callback uses that parameter; onRefresh goes through getBinding().refreshLayout and onLoadMore only calls the view model, so the change in nullability does not matter here.

The imports have to move at the same time. orDefault and toNonNull now come from app.util. DateUtils now comes from app.util3.DateUtils2, imported under the alias DateUtils so the call sites in the unchanged parts of the file keep compiling. I still need to check that DateUtils2 offers the same methods and formats this screen relies on. The order inside the observer has to stay as it is: finish refresh and load-more first, then setList on the first page. The refresh path also has to keep calling resetNoMoreData before refreshAbnormal, so that a screen that reached the end can page again after a pull-to-refresh.

A test should pin down a few things. Load-more is enabled and auto load-more is disabled. An emission from abnormalOilList finishes both the refresh and the load-more spinner. The load-end event marks no more data. onRefresh resets no-more-data and calls refreshAbnormal. onLoadMore calls loadMoreAbnormal with the same status, createdDate and remaining filters.